The binding class for the income list item finds its child views through bare integer literals. Those numbers match the generated resource IDs only by chance. Once the resources are regenerated, the lookups can silently target the wrong views or none at all, and the resulting "missing view" errors become misleading. Every lookup should refer to its view through the project's resource ID names, so the binding stays correct as resources change and can be read against the layout.

Today `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a hardcoded int such as 2131296746. Before each lookup it assigns the same int to the local `id`, which the failure path later hands to the error message. Only the divider lookup reaches the constructor. The root is cast to LinearLayout only after every child is found. Nothing ties these numbers to the layout, so a resource rebuild can break them without any compile error.

I'm replacing each literal with its `R.id` constant in both places: the `id` assignment and the lookup call. Each pair must use the same constant so the reported missing view is the one that was actually looked for. Several resource names don't match the local names. `vDivider` is `R.id.splitLine`, `tvAmount` is `R.id.tvFirst` and `tvOrderNumber` is `R.id.tvMoney`. I keep the locals and the constructor signature unchanged so callers aren't affected, and I map each number to the name it currently resolves to rather than to what the variable name suggests. The nesting order, null checks and root cast stay as they are.

Other binding classes get the same treatment. Some literals there may not have a name identified yet and still need a look. A useful test inflates the real layout, calls `bind` and checks that the binding returns successfully. A second test removes one child, such as the `splitLine` view, and asserts that the failure names that resource.